From the client list, a salesperson can only view survey ("Objetivos") answers already stored for a client. There is no way to answer the questions that synchronization downloads while standing in front of the client. I want an option in the client's long-press menu that walks through the pending questions for that client and saves the answers, so they show up under the existing answers view.

Today the context menu in ActClientes offers info, visit, debts, map, view answers (MNU_KRA_PREGS, which calls verKraRespuestas) and a "Nada." entry. Answers can only be looked at. The questions themselves reach the device through synchronization, but nothing in the client screen presents them. I'm adding one more item, "Contestar preguntas.", just before "Nada.", with its own id after the existing MNU_* constants. I'm putting it next to the answers viewer rather than inside it because the viewer is read-only and does not open for a client with no answers yet. The selection handler only needs the client number from the selected RegCliente. It passes that number to the KraPreguntas flow in the obj package, which runs the dialog sequence and writes the rows. That keeps the question logic, such as mandatory and optional questions and typed values, out of the activity.

The test should load the questions table through synchronization fixtures and answer a mandatory yes/no question. It should accept the offer to continue, then enter an amount for the optional question. The answer rows should be stored with the expected id_cab, id_det and client, and the amount should come out as a number. The answers viewer should then count both answers. The client is read with toInt(), which probably assumes a numeric client code; that still needs a look.